Opening the background upload edit screen stalls, because the category list is loaded on the main thread while the screen is being created, and it is loaded twice. The screen should appear immediately and fill in categories once they arrive. Opening the category popup before then must not crash. Uploading an image that needs no resizing must not recycle the original bitmap.

Right now `onCreate` calls `getCategoryList(getJsonObj())` synchronously. `getCategoryList` then ignores its argument and calls `getJsonObj()` again, so whatever work that does, probably a network or disk fetch, happens twice on the UI thread before the screen finishes setting up. I'll run `getJsonObj()` once on a plain background thread and post the result back with `runOnUiThread`. Parsing and updating `categoryList`/`infoArray` stay on the main thread, so nothing that touches views or adapters moves off it. `getCategoryList` will use the `jsonObject` it is given. Since the data now arrives later, `infoArray` could still be null when the user taps the category popup. Starting it as an empty `ArrayList` covers that. `categoryList` is a separate array, and I still need to check how the popup handles it being unset.

While here, I'm fixing `scaled.recycle()`. `Bitmap.createScaledBitmap` can return the source bitmap itself when no scaling is needed, so recycling unconditionally could free `bm`. I'll recycle only when `scaled != bm`. The upload test can no longer assume the categories exist as soon as the screen opens. It should keep reopening the popup until the list has more than two entries, then pick the third item.